Opening the online course screen throws the user straight into WhatsApp whenever it is installed, so they never see the screen they asked for. The email menu action also puts the share link where the recipient address belongs instead of in the message body. Both should behave as users expect.

In onCreate the screen calls AdUtils.openApp with "com.whatsapp". That helper starts the package's launch intent whenever getLaunchIntentForPackage returns non-null, so on any device with WhatsApp the activity is left at once. Only the installed check looks worth keeping. I'll turn the helper into a boolean isAppInstalled that just compares the launch intent to null and starts nothing. The call site keeps only the check, which has no side effect. Other callers of openApp probably exist and need a look before the helper is renamed. The email case passes AppConstants.SHARE_LINK as the first argument of sendEmail, which apparently becomes the mailto data. The fix is to pass "" as the address and the link as the last, body, argument.

Tests should register a WhatsApp launcher activity and then assert that building the screen starts no next activity. For email they should check EXTRA_TEXT carries the link and EXTRA_SUBJECT is still the app name.